The travel job tests drive the UI by calling performClick() on views directly. That skips touch dispatch, so the tests pass even when a real finger could not reach the control. The control might be covered, off-screen, not laid out yet, or inside a collapsed bottom sheet. The remark-name edit in the used-addresses flow and route-plan selection in the maps flow are the most likely to hide this. The tests should interact the way a user does: tap through the window, type into fields, and drag a collapsed panel open before picking a non-first plan.

Right now every click in TravelJobsTest goes through View.performClick(). That calls the click listener straight away, whatever the view's position or visibility and whatever sits on top of it. The used-address dialog's EditText is filled with setText, which ignores whether the sheet it lives in has finished sliding in. When a non-first route plan is chosen, the test clicks that row's itemView while the plan list is probably still sitting in a collapsed bottom sheet that a person could only partly see. So the tests prove the listeners are wired up. They do not prove the screens can be used.

The fix is to send real input. JobSetup probably already has, or needs to gain, tap and type helpers that run events through the window. A helper that only checked visibility and then still called performClick would miss overlapping views and hit-testing, so I would rather go through dispatch. I switch the simple clicks over to tap: the ll_icon2 tab, the parent row of tv_end_address, the itemViews in the used-address list, the DialogX options found by withText, btn_confirm, tv_take_taxi, and tv_subscribe_ebicycling. I leave tv_start_navi on performClick for now. That keeps this step focused on the places where I expect reachability to matter.

The remark-name dialog is a bottom popup. Waiting only until edt_input_remark_name exists is not enough, because until layout it has zero height and a tap or typed text could land nowhere. I extend that wait to also require getHeight() > 0, and add a comment that the sheet has to slide in and settle before input. After that, type writes "学校" and tap confirms.

The route plans need a gesture. I add a private helper, dragUp, in this test file. It finds the sheet's position in the window and presses 24dp below its top edge, halfway across its width. It then sends ten ACTION_MOVE events up toward y = 0, idling the main looper for 16 ms between each one so the behaviour sees a believable drag speed. It finishes with ACTION_UP at the top and a one-second idle so the settle animation can complete. Events go to getRootView() and not to the sheet itself, so the touch passes through the CoordinatorLayout and its BottomSheetBehavior the way real input would. For this I need imports of SystemClock and MotionEvent. ShadowLooper and TimeUnit also need to be imported if the file does not have them yet. I only drag when plan > 0, since the first plan is already selected, and I update the comment to match.

A few edge cases. If the sheet's visible strip is shorter than 24dp the press could miss it, so that value is a guess worth checking against the layout's peek height. Once the list is expanded, findViewHolderForAdapterPosition(plan) can give a different holder after the rebind, so the existing wait for a non-null holder before the second tap remains. In the delete loop, each tap on a row must open the DialogX menu, and the loop already waits for "删除" to show and then disappear, which fits the asynchronous dialog.

The tests should confirm what they confirmed before: the end address reads "贵阳北站", the map shows "已加入行程", row 2 is renamed to "学校", the list shrinks to 6 items, the chronometer replaces tv_take_taxi, and booking switches the label to "取消预约". The difference is that each of these now depends on the control being reachable by touch. If the dialog or the sheet stops being reachable, these tests should fail instead of passing silently.